The Java withdraw and swap screens cannot read the UI state objects the way they are written. They access properties as plain fields, such as `state.amountText`, `state.isSubAccountDisabled` and `state.confirmEnabled`. But `WithdrawUiState` (and `SwapUiState`) only expose Kotlin properties, and Java sees those as getters. So the screens do not compile against these classes.

Some screen code also still uses older names like `amount`, `withdrawDisabled` and `buttonText`. The goal is for every field of these state classes to be readable directly from Java under its Kotlin name. Kotlin callers, defaults and data-class behaviour should stay as they are.

Today `WithdrawUiState` is a plain Kotlin data class with constructor `val`s. Each one compiles to a private backing field plus a `getX()` accessor. The Java screen code reads direct fields: `state.amountText`, `state.symbol`, `state.tokenLogoUrl`, `state.showFeeRow`, `uiState.addressText`, `uiState.confirmLabel`, `uiState.confirmEnabled`. None of these resolve against a class that only has getters. Some of those screens also still refer to older field names that do not exist on the Kotlin class, such as `amount`, `tokenSymbol`, `withdrawDisabled`, `buttonText` and `canSubmit`. So the breakage has two causes: how the fields are exposed, and what they are called.

I am choosing to expose the fields rather than rewrite every Java access into a getter call. The screen code is written field-style throughout, and its comments refer to things like "comes from confirmEnabled". Putting `@JvmField` on each constructor property is the smallest change that lets those reads compile. `@JvmField` is allowed here: the properties are public, final, non-overriding and have no custom accessors. Stacking it with `@DrawableRes` on `tokenLogoFallback` and `chainLogoRes` should be fine. I am giving `SwapUiState` the same treatment so both state classes behave the same for Java.

The side effect to watch is that `@JvmField` removes the generated getters. Any Java caller that currently uses `getAmountText()`, `getConfirmEnabled()` and so on will stop compiling, so those call sites need a search. Kotlin callers are unaffected because property syntax maps to the field. `copy`, `equals` and the `componentN` functions stay, since the primary constructor stays the same. Alongside this, the Java screens need their references renamed to the Kotlin names:
- `withdrawDisabled`/`subAccountWithdrawDisabled` become `isSubAccountDisabled`
- `showFeeInfo` becomes `showFeeRow`
- `address` becomes `addressText`
- `buttonText`/`canSubmit` become `confirmLabel`/`confirmEnabled`

`state.isSubAccountDisabled` is a boolean whose name starts with "is". With a field there is no `is`-getter naming quirk, and Java reads it by exactly that name.

Those screens also read fields such as `decimals`, `fromAccountName`, `canSwitchAccount` and `accountSelectable`, which `WithdrawUiState` does not declare. Which state class each screen actually takes still needs a look. Any such class that Java reads field-style probably needs the same annotation.

A test should check three things:
- Java can read each field of a default-constructed `WithdrawUiState` and gets its default: `confirmLabel` equals "Withdraw", `accountType` is `Perpetual`, `chainSelectable`/`tokenSelectable` are true, and `walletApproveNotice` is null.
- `copy` still carries values across.
- A default `SwapUiState` still reports `fromUsd` "$0" and `toAmount` "0".